The Javac compiler adapter builds up several things it never uses: a StringTokenizer over the error description, `source` and `marker` locals that only copy fields, and a `BUFFER_SIZE` constant whose only use is a byte buffer in `pumpStream` that is never read. These trigger compiler and IDE warnings and make the error-reporting path harder to follow. The class should be free of this dead code, and compiler output should be parsed and reported exactly as it is today.

In `outputError()` I create a `StringTokenizer` on `errorDescription` with ":" as the delimiter. Nothing reads from it, because the parsing really works through `indexOf(".java:")` and substrings. The `source` and `marker` locals are only set from `errorSource` and `errorMarker`, then passed on to the overloaded `outputError`. I can pass those fields directly. In `pumpStream()` I allocate `byte[] buf` of `BUFFER_SIZE` on every call, but input comes from `din.readLine()`, so the buffer is never touched. That makes the `BUFFER_SIZE` field pointless. Once the tokenizer is gone, the `java.util.StringTokenizer` import goes too.

I could try to put the tokenizer to work in the parsing, but the indexOf logic already handles a Windows drive-letter colon, so reworking it would risk changing behaviour for no gain. Pure deletion is the lower-risk option. Passing `errorSource` and `errorMarker` directly hands the callee the same values the locals held, because nothing reassigns those fields in between. GJavac has the same unused buffer and constant in its own `pumpStream`, so it should get the same cleanup. A test should feed a typical javac error block, with file:line, message, symbol, location, source line and caret, and check that the reported file, line, description, symbol, location, source and marker are unchanged.